After switching the current city from 无锡 to 苏州, the metro screen comes up empty, and the test only checks that it is empty. Switching cities should load the new city's metro stations, e.g. 苏州 stations starting with 乐桥. The bus line search should likewise find the switched city's lines.

Today MetroTest sets the current city to 0512/苏州 through UserApp, pauses and resumes the activity, and checks the middle_title text. Then it waits for the stations list to reach a count of 0 and asserts 0. So an empty list for the second city is pinned down as correct, when it is really a gap: the city switch updates the title but loads no stations. The fix is probably in how the station request is keyed to the city code and served by HttpStub. I'd check that the stub has 苏州 station data, not just 无锡.

The assertion should say what real data looks like. I'll wait for exactly 4 stations, matching 苏州's stub data, and check that the first item's NAME is 乐桥. Switching back to 无锡 still has to reload more than 10 stations, so stale results from the other city are caught too. BusLineTest needs the same guarantee: after setting 苏州, searching "1路" should start the line screen with QueryBusName "1路" and linedesc "北寺塔 → 南门". That test needs java.util.Map imported.